The action bar's event and type names say something different from what they do. The six button events are all named as if they touch only a "done" button, yet enable and disable change both the text and image buttons. "Focus" and "unfocus" actually toggle the selected state. The "enabled focus" pair only toggles whether the image button can take focus. Dialog type and document style names are also inconsistent in spelling and in how they refer to formats. Anyone reading or dispatching these events has to check the handler to learn what each one means. Each name should describe its real effect, with no change in behaviour.

Right now dispatchAction in ActionBarPresenter switches on ActionEvent values with misleading names. BTN_DONE_ENABLE and BTN_DONE_DISABLE call setEnabled on both barState.textButton and barState.imageButton. BTN_DONE_FOCUS and BTN_DONE_UNFOCUS call barState.setSelectedState, which is selection and not focus. BTN_DONE_ENABLED_FOCUS and BTN_DONE_ENABLED_UNFOCUS only call setFocusable on imageButton. I'll rename them to SET_BTN_ENABLE, SET_BTN_DISABLE, SET_BTN_SELECTED, SET_BTN_UNSELECTED, SET_BTN_FOCUSABLE and SET_BTN_UNFOCUSABLE so each name says what it does. In createBarState, the DialogType values INFO, COLORPICKER, TTS_WHOLE and TTS_SELECTED become FILE_INFO, COLOR_PICKER, TTS and MORE_TTS. In the style switch, eXLS and ePPT become eSheet and eSlide. They still pick title_bg_xlsx and title_bg_pptx.

This is a pure rename. I'm keeping every handler body as it is rather than merging or splitting cases. For example, the enable/disable pair keeps changing both buttons together, and the existing comments still hold. The enum declarations themselves have to change in step, and so does every caller. ViewerController's fall-through block lists these six button events before its default label. That list needs the new names, otherwise it won't compile. I still need to search the rest of the project for other uses of the old constants, including any switch on DialogType or the document style enum, and any place they are persisted or compared by name().

The risk is a lookup by string. If anything calls valueOf or stores these names, renaming breaks it quietly at runtime instead of at compile time, so that search matters. A test should dispatch each renamed event and check its effect. Enable and disable should change both buttons, selected and unselected should change only the selected state, and focusable should change only the image button. It should also check that each renamed dialog type still creates the same ActionBarState subclass.